The generated data-binding classes override and call methods named r(), q(), i() and x(). These names say nothing, so anyone reading or debugging a binding has to guess what each one does. The four methods should carry their descriptive ViewDataBinding names: invalidateAll, hasPendingBindings, executeBindings and requestRebind. Each binding should keep behaving exactly as it does now.

In this map-fragment binding, the constructor ends by calling r(). That sets dirtyFlags to 8, calls r() on predictedTraffic, bottomSheet and mapInfoContainer, and then calls x(). q() returns true if dirtyFlags is nonzero or if any of the three included bindings reports true from q(). It checks them in order and stops at the first true. i() clears dirtyFlags under the lock. Reading these together, the names map to invalidateAll, requestRebind, hasPendingBindings and executeBindings.

Renaming only this file would break things. The includes are other generated bindings, and the base class declares these methods. So the same rename has to land in the base class and in every other *BindingImpl, including the fragment and leaf bindings. Comments that name r() need the same update, such as the javadoc on dirtyFlags here. I keep the bodies untouched: same flag values, same lock, same include order, and invalidateAll still called last in the constructor after the includes are assigned. A test should pin down behaviour. Right after construction, hasPendingBindings() returns true. After executeBindings() and before any new invalidation, it returns false. Invalidating a single include makes the parent report pending again.